Today the overlay that floats over other apps shows its data items once and never changes them. A CPU frequency, for example, keeps its old value until the overlay is toggled again. The overlay should refresh at the same widget refresh rate the home-screen widgets use, and keep refreshing while it shows, even when no home-screen widget is placed. A live readout is the whole point of the overlay.

At present the scheduler service's run loads the widget ids and stops itself as soon as that list is empty. When widgets exist, it calls lib3c_widget_base.updateWidgets and reschedules. So only home-screen widgets get refreshed, and with no widget placed the service quits at once. Nothing ever updates the overlay after it is first drawn. The app already has an update path in lib3c_updated, a ContextUpdateListener that covers the widgets, the overlay and the notifications. Rather than adding overlay-specific calls next to updateWidgets, I will have the scheduler hold one such updater and call onUpdate each tick. That keeps one place that decides what refreshes. The stop condition must also change: stop only when there are no widgets and OverlaySettings.isEnabled is false, so the overlay alone keeps the scheduler running.

The overlay receiver also has to start WidgetsScheduler when it adds its view. Otherwise nothing starts the service when no widget exists. The update now probably runs as background work that hands its result to the main looper, so tests can't assert right after idling. They need a helper that drains the looper until the text changes. The test should show the overlay and check that the scheduler was started. It should then change the frequency file and confirm the value stays the same at 29 seconds and changes after 30.